Every view lookup in the adapters, activities and fragments still casts the result of findViewById to TextView, CardView, ImageView and so on. With the current generic findViewById, these casts are redundant and get flagged by lint/IDE inspections. The lookups should read cleanly, with no change in behaviour.

In adaptador_vp's ViewHolder, each field (cliente, prestado, fin, visita, estado and the CardView tarjeta) is assigned from itemView.findViewById with an explicit cast. findViewById now returns a generic type that is inferred from the field it is assigned to, so the cast adds nothing. The constructor then reads tarjeta.getCardBackgroundColor() and cliente.getTextColors(), and those reads stay as they are. Dropping the casts keeps the same types and the same runtime check: a wrong view type still fails with a ClassCastException at that assignment, so nothing that behaves differently slips in. I keep findViewById rather than switching to view binding, because that would touch layouts and build configuration for a cleanup that only concerns inspection noise.

The same pattern runs through ad_vista_abonos, ad_hist_abono, ad_vista_clientes, adaptador_ruta, MainActivity, LoginActivity, abonar_prestamo, the prestamos fragment and probably more places, so I clean them all in one pass. No new test is needed. The project should still compile, and the lists should still render with their card colours and text colours intact.